On the admin purchase party screen, if the payment list is empty when the screen opens, the empty placeholder shows and the list is hidden. If I then filter, for example by "expense by", and the server returns payments, the total amount updates but the list stays hidden, so the rows cannot be seen. After any load that returns payments, the list should be visible again.

The setup I need: clear the backend's partyPayments, sign in as krushi, and open PurchasePartyActivity so llPlaceHolder becomes visible. Then I restore the payments, open the Date menu, pick position 1 in sprFExpenseBy and press btnFilter. The test waits for the total in txtAmount to reach " ₹ 10000", which shows the filtered response arrived, and then checks lvSwipe. My guess is that the empty-result path hides lvSwipe and shows the placeholder, while the path that handles a non-empty result only refills the adapter and the amount and never makes the list visible again. The visibility handling in the activity's response callbacks still needs a look.

I want the fix to set visibility from every result, not to special-case the filter, because the distributor payment and dealer expense screens probably have the same flaw, and the same scenario should be covered there. The test should wait for the amount text before it asserts, so it does not race the network call, and then pin that lvSwipe is VISIBLE. Starting from an empty list is the important part, since a screen that first loads with rows would never show the problem.